The click handling in AboutDialogBinding, and the back-click handling in H5WebViewBinding, write null checks as "x != null ? true : false". This is redundant and clutters the logic. The checks should read as plain boolean comparisons, and click behaviour should stay exactly as it is.

In the about dialog's click dispatch, id 2 calls onLogoClick on dialogHandler if it is non-null. The other path reads aboutViewModel and dialogHandler at click time. It only proceeds when both are non-null, then requires viewModel.versionInfo to be non-null, then its value. Only then does it call openUrl with versionInfo.url. Every one of those guards is wrapped in a ternary that yields true or false. Since "x != null" is already a boolean, the ternary adds nothing.

I'm replacing each ternary with the bare comparison and leaving the structure alone. I keep hasLiveData and hasVersionInfo as named locals rather than inlining them, because that keeps the edit mechanical. The && short-circuit order is unchanged, so a null handler still skips checking the view model. The back-click method in H5WebViewBinding has the same pattern and gets the same treatment. Tests should confirm that a null handler, null view model, null LiveData or null value each result in no call, and that the all-present case opens the URL.